The chat tests' comments refer to internal work-item codes such as "J59" and "J60". Those codes mean nothing to someone reading the test later. The comments should say in plain words what behaviour is being checked, so the tests explain themselves.

In ChatActivityTest, the class Javadoc opens with "J59:" and credits the conversation list to "J60's". A step comment inside the test also begins "J60:" before it opens MessageActivity and reads its conversation list. These labels are planning codes from when the feature was built, and they add nothing for a reader. I am going to drop them and name the feature itself. The Javadoc will say "the message centre's conversation list" instead of "J60's", and the step comment will lose its prefix while keeping its description of the unread conversation.

This is a comment-only change, so the test's behaviour stays exactly as it is and no new test is needed. Other test files probably carry the same kind of codes and should get the same treatment, so that none of them are left behind.